On the unit selection screen, a search projection only triggers a filtered unit fetch. The user cannot see which block and floor filters are active and has no way to drop the block filter. Users need visible block and floor labels and a chip to clear the block filter, so filtered results are not confusing.

Today the searchProjection observer in UnitSelectionFragment just calls viewModel.fetchFilteredUnits(projection). UnitFilterConsumer then posts unitTypes and unitsByType. The loading observer only toggles showLoading and hideLoading. Nothing exposes the projection's block or floor to the UI, so the user can't tell what is filtering the list and can't undo it. I'm sending the projection through a handler that still starts the fetch and also posts the block and floor labels. I'm also observing viewModel.blockFilters and viewModel.floorFilters to drive the "By Block" chip and the floor selection label. binding.clearFilter gets a click listener that drops the block filter.

The loading observer also calls handlers on both branches, probably so the chip and labels stay in step while busy and settle after the load. This follows how the checklist clear button and file-name action button also move to listener objects. I still need to check the view model's new LiveData and the layout's clearFilter view. A test should pin down that a projection fetches units and shows its block and floor labels, and that clearing removes the block filter and refetches. It should also cover a projection with no block, where the chip probably stays hidden.